On the family screen, the actions that show toasts from their coroutines can run off the main thread. Showing a toast there breaks or fails, so family actions cannot reliably report what happened. Those coroutines should run on the main thread so the feedback always appears.

FamilyScreen gets its scope from a plain rememberCoroutineScope(), and the family pieces launch in that scope and call toasts from there. Toasts need the main looper. The plain scope's context comes from the composition and probably does not pin the main dispatcher, so those toasts are not guaranteed to run on the main thread, under Robolectric or on a device. The fix I'm choosing is to keep a single scope for the screen but build it with rememberCoroutineScope { Dispatchers.Main }. That puts every family coroutine on the main thread, and I don't have to touch each piece or wrap each toast in withContext. The scope stays remembered, so it is still cancelled when the screen leaves composition. I'll add a short comment explaining why, and I'll import Dispatchers.

PrironiaApp has the same problem for its sync, share and version actions. There I'll add a separate main-dispatched scope and pass it to those actions, leaving the existing coroutineScope in place for everything else. The new Robolectric tests drive sign-in, sync and the me-tab pages from the UI. They should check that these actions finish and show their visible result without throwing off the main thread. Whether the family pieces do anything blocking inside these coroutines still needs a look, because it would now run on the main thread.